The search filter's credit switches should appear only when the user is searching for a purchase, and only after the configuration has loaded. A rental search should hide them again. Nothing currently guards this rule, so a regression could show the switches too early or on rentals without anyone noticing. I want a view-model test that pins the behaviour down.

SearchFilterViewModel exposes isShowComercialEnabled(), and its answer probably depends on two things: the listing type in the current filter and the configuration that arrives through polygonResult. The existing view-model tests already drive LiveData with the until helper, which observes and runs the main looper until a value passes a predicate. I'll build the view model the same way the app does, from listings, postings, a UserConfig over the shared preferences, and those same preferences. That needs imports for UserConfig and SearchFilterViewModel. I'm testing at this level rather than through the fragment because the rule lives in the view model, and a fragment test would also drag in the toolbar and adapters.

The test has to cover three states in order. With a FOR_SALE filter set and no configuration yet, the switches stay hidden. Once polygonResult carries data, they show. Switching the filter to FOR_RENT hides them again even though the configuration is still loaded. That last step catches a flag that latches true after the configuration arrives.